The shared bean classes RegisterEnterpriseriseTwoBean, SmsCodeBean and UpLoadBean are moving from the persion bean package to the classification bean package. This presenter still imports them from the old location, so it will not compile once they have moved. Its references need to follow the new location.

This presenter sits in ui.persion.presenter. It imports RegisterEnterpriseriseTwoBean, SmsCodeBean and UpLoadBean from ui.persion.bean, and its contract, RegisterEnterpriseriseTwoContract, from ui.persion.contract. The beans are being relocated under ui.classification.bean. Sibling presenters, contracts, models and activities are switching to that package for UpLoadBean and SmsCodeBean, so the old imports here would fail to resolve. I only need to repoint these three imports. The class names stay as they are, so the body needs no edits.

I am leaving the contract import at ui.persion.contract. RegisterEnterpriseriseOneContract and ForgotPasswordContract are moving to classification, but I don't know that this contract moves too. I still need to check where RegisterEnterpriseriseTwoContract actually lives. That contract probably references these beans as well, so its own imports also need a look. There is no behaviour to test here. The check is that the whole project compiles with no leftover ui.persion.bean references to the moved classes.